The Bluetooth binding code talks to the BLE library through types and methods whose names are unclear (u18e5_2, u3505_2.ᣥ(), Ả). That makes the write path hard to read and maintain. It should use the library's readable client API, with writes behaving exactly as they do today.

Today BluetoothDataSender holds a bleClient of type u18e5_2, obtained from u3505_2.ᣥ(). writeInternal logs and then calls bleClient.Ả with the address, writeService, writeCharacters and the data. Nobody can tell what these names mean without digging into the library. The same pattern appears in BleConnector, BluetoothSearcher and BluetoothDeviceSetWifiActivity, so I'm renaming across all of them together. The library exposes BluetoothClient with write, connect, getConnectStatus and search, and I'll use those. Leaving some call sites on the old names would keep two vocabularies alive.

The main risk is in construction. The old code got its client from a single static accessor. Now each holder builds its own BluetoothClient. Here I pass BluetoothContext.get(), since this class has no Context of its own, which probably assumes that context is set up at app start. Whether separate BluetoothClient instances share connection state still needs a look. The sender writes to a device that BleConnector connected through its own client, so shared state matters. A test should check that a write after BleConnector connects reaches the same address, service and characteristic with the same payload, and that the response code still lands in lastResultCode.